After a password change, the app still remembers the old password, so the next automatic sign-in from the splash screen fails. The success message also closes together with the screen before the user can read it. The app should remember the new password for the next launch, show the server's message, and close the screen only once the user dismisses it.

Right now the observer on changePasswordVM.messages checks getResponseResult()?.getStatus(). On true it shows a SuccessfulOperationDialog with the successful_operation string, then calls setResult(RESULT_OK) and finish() straight away. On anything else it shows the server's message through LoggedInClientNotification. Nothing in that path updates the stored sign-in data. The splash screen signs in from those stored credentials, so after a change it probably keeps sending the old password. Calling finish() next to show() also means the dialog probably closes with the activity before anyone sees it.

Instead of adding the preference write and the dialog wiring inline, I'll pass the observer to CallbackDispatcher2(this, 10). I expect that shared handler to already know how to store the new credentials and show the server's message. I still need to check that the code 10 selects the change-password case, that success still sets RESULT_OK, and that failure still shows the server's message. A test should sign in, change the password, and then check three things: the stored auth data in the client preferences contains the new password, a "SUCCESS_MESSAGE" sheet appears, and the activity is finishing only after its positive button is tapped.